The audio recovery screen still leans on the grab-bag helpers in the ads mediation package for things that have nothing to do with ads: its list adapter, the folder restored audio is copied into, and its on-screen messages. It also calls a list method whose name is unclear. The other recovery screens are moving onto the app's own adapters and file-location helpers. The audio screen needs to follow them, so one audio adapter and one audio restore location are shared across the app. Messaging also needs to match the other screens. Nothing users see should change beyond that.

The audio screen's flow today is simple. setupAds skips everything when REMOVE_ADS is set and checks AdUtils.canShowAds before the EEA consent branch. onCreate builds audioPaths on the UI thread, then calls audioList.p0(), an unclear call. It sets a LinearLayoutManager and attaches an AudioListAdapter built from the paths with a true flag. The restore button warns "Please select files to restore !" when selectedIndices is empty and otherwise starts RestoreAudioTask. That task creates AppDirectories.audioRestoreDir if missing, copies into it, and on completion shows a success message naming that directory, whatever the copy results were.

The need comes from the surrounding screens. PhotoListActivity, AppBackupActivity and MyRecoverActivity are dropping their ads.mediation adapters and directory holders in favour of classes under the app's own adapter and classes packages. MyRecoverActivity already expects AudioAdaper for its linear file list. If the audio screen keeps AudioListAdapter and AppDirectories, those helpers stay alive for this one screen, and the audio list could render differently in two places. So I switch to AudioAdaper and FileUtils.AUDIODIRECTORY. I keep PrefsManager, RecyclerItemTouchListener and AdUtils, since ad and preference concerns legitimately live there. Within AdUtils, the readiness check becomes isOnline, matching AppBackupActivity. The separate warning and success helpers collapse into showToast, matching what PhotoListActivity now does. The unclear p0() call becomes an explicit setHasFixedSize(true).

AudioAdaper's constructor takes a fourth argument. I pass null because this screen handles selection through its own touch listener. I still need to check that AudioAdaper tolerates a null there and never dereferences it on bind or click. I also need to confirm that isOnline gates the same way canShowAds did. Otherwise ads could start loading, or stop loading, in situations where they didn't before.

The edge case I care most about is the restore location. FileUtils.AUDIODIRECTORY should resolve to the same folder audioRestoreDir pointed at. If it doesn't, audio restored before this change would stop appearing under My Recover, and the message would name a new path. The mkdirs guard stays in place, so a missing folder is still created before copying. The message text keeps the "Audio Restore To " prefix and trailing slash. The empty-selection path still returns before the task starts. Both messages now use a single toast style, so warnings and confirmations lose any visual distinction they had.

A test should cover four things. Restoring selected files copies them into FileUtils.AUDIODIRECTORY and creates the folder when it is absent. The completion toast reads "Audio Restore To " followed by that directory and a slash. Tapping restore with nothing selected shows the selection toast and never starts RestoreAudioTask. The adapter binds the scanned paths, and item clicks still work with the null fourth argument. I would also add a check that ads are skipped when REMOVE_ADS is true and when the device is offline.